In the text watcher handling the `tvRz` input in the goods update entry screen, the local holding the digits after the first character is named `mm`, which says nothing about what it holds. Give it a descriptive name so the parsing logic reads clearly. Behaviour must not change.

Two spots in this activity take `msg`, strip its first character with `substring(1, msg.length())`, and parse the rest with `Integer.parseInt`. Both call the result `mm`. In the first spot the parsed `contentInt` is unused, and the branch is guarded by `msg.length() > 4` returning early and by `start <= 1`. In the second spot, after a `msg.length() <= 1` guard and a `TextUtils.isEmpty` check, the value is compared against the 600–760 range, and "≥" is prefixed onto `tvRz` when `msg` lacks it. `mm` hides that this string is the numeric part of the input. I rename it `numberText` in both places and leave the logic alone.

A rename keeps review trivial. Cleaning up the redundant `toString()` call or the dead parse could come later, but mixing those in here would blur a zero-risk change. Both variables are local to their methods, so nothing else in the project refers to them. No new test is needed. Existing behaviour, such as the range check and the "≥" prefix, should stay exactly as it is.